The RPC task code refers to the future type returned by the mail and account service stubs through an unclear alias, `e_2`. That makes the code hard to read and ties it to a name that nobody recognizes. The tasks should use Guava's ListenableFuture directly, matching the standard gRPC stubs.

ListThreadsTask imports `com.google.a.g.a.e_2` and uses it as the type of the futures returned by `listThreads` and `getThreads`. The `getThreads` future is then handed to `mRpc.processBlockingCall`, and the `listThreads` future is created before the bail-out check. The generated service classes such as MailServiceGrpc are moving to the real `io.grpc` types, with ProtoLiteUtils, MethodDescriptor and ClientCalls. Their future stubs will then return `com.google.common.util.concurrent.ListenableFuture`, so every caller that names the old alias has to follow, or it will not compile.

My change here is only a type swap: I replace the import and the two declarations. The requests, the `processBlockingCall` arguments and the flow stay exactly as they are. I could have kept the alias as a wrapper, but that would preserve the confusing name for no gain. The same edit is needed in the other tasks, including ListUnsubscribeTask, SyncInteractionsTask, the account tasks and the Slack tasks. `processBlockingCall` probably also needs a look to confirm that it accepts ListenableFuture. A build, plus one existing thread-listing test path, should show that behaviour is unchanged.